The debug item views and several other views and fragments look up their child views through `R.ViewIds.*`. That is not where Android generates view ID constants, so these lookups are wrong. They should resolve their views through the normal generated view ID constants, so the code compiles and the views get bound.

Right now DebugVMItem's constructor inflates debug_vm_item into itself. It then fetches vCheckBox, btnDebugVm, btnLocalRom and tLocalRomInfo with findViewById(R.ViewIds.…) before calling initListener. The generated R class puts view identifiers under R.id, so `ViewIds` is probably not a nested class that exists there. I'm not sure why the code uses that name. The same pattern shows up in DebugCheckedItem, DebugAppLogItem, DebugEmulateNavigationItem, DebugAppInfoItem, TPMSTyreStudyView, MirrorBMapNaviProtocolDialog and WrcBuyFragment. DebugEnvironmentItem, DebugP2PItem and DebugMVWWordItem use the fully qualified net.fennora.sytaren.system.R form, and I keep that qualifier there.

The fix is a straight rename to R.id, keeping the same ID names. I won't add a helper or alias class that maps ViewIds onto id, because that only keeps the odd name alive. The lookups still have to come after inflate, as the comment in DebugEnvironmentItem notes. I'll search for any remaining ViewIds references in other files. A simple inflation test should check that each item's fields come back non-null, for example that DebugVMItem's btnDebugVm is found.